The crash-shield checks in the app.support code go through several differently named helpers: CrashShieldGuard, CrashGuard and CrashShield. Their methods are also named inconsistently, for example isCrashing, isObjectCrashing, isBlocked and isDisabled. Each class should instead route its "is this object disabled" checks and its throwable handling through the SDK's own crash-shield handler. That gives one mechanism that behaves the same everywhere.

In LoginButtonRefresher.run, the code first asks CrashShieldGuard.isCrashing(this) and returns early if the instance is flagged. It then reads the holder's loginButton and the h1 settings. It asks the same question of the loginButton before showing the tooltip, and passes any throwable to CrashShieldGuard.handleThrowable, with either the button or the refresher as the owner. Sibling classes do the same thing through CrashGuard or CrashShield under assorted method names. That fragmentation is the problem: I can't be sure the wrappers share state or report the same way. So I'm pointing everything at com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable. I'm not adding yet another adapter.

The control flow stays exactly as it is. The refresher is still checked before the button. The inner catch still blames loginButton, and the outer catch still blames this. The null check on appSettings and Objects.requireNonNull are untouched, and the class-level Javadoc should name the new handler. Many other files need the same import and substitution: AnrReportUploader, AnrDetector, ClickDelegate, EntryComparator, TooltipScrollListener, ConsentChangeListener and ActivityLogger. Whether the old guard classes can then be deleted still needs a look. A test should pin down three things. First, an exception thrown while showing the tooltip is passed to handleThrowable with loginButton as the owner. Second, once the refresher is flagged, run does nothing. Third, a flagged button skips the tooltip update.